The binding class for the new coach fragment exposes the header's name text, rating bar and rating-score text under the names tvBadge, ratingBar and tvSubtitle. Those names say nothing about what the views hold, and they do not follow the rc_rate / tv_rc_rate / tv_name naming that the rest of the coach and evaluation screens use. Code that fills in the coach header under the expected names does not compile against this binding. I want the three fields renamed to match what they show, so the fragment and its neighbours read consistently, with nothing else about the binding changing.

Today FragmentCoachsNew2Binding's constructor casts binding slot 6 to a TextView stored as tvBadge, slot 8 to a RatingBar stored as ratingBar, and slot 9 to a TextView stored as tvSubtitle. The ids registered in the static block map onto those slots. A comment there lists which fields slots 3, 6, 8, 9, 11 and 24 feed. Nothing about this is broken at runtime. The problem is the naming. The header shows the coach's name and a star rating with a score next to it, but the fields call them a badge, a generic rating bar and a subtitle. Elsewhere the project probably calls the same pieces rc_rate and tv_rc_rate; for example, the evaluation list item used by AllEvaluationActivity looks them up under those ids. So a caller working from the layout's vocabulary expects binding.tvName, binding.rcRate and binding.tvRcRate.

I'll rename the fields to tvName, rcRate and tvRcRate. I'll keep the slot indices exactly as they are: 6, 8 and 9 stay bound to the same views with the same casts. Only the field names and their uses in the constructor change. I'll also update the slot comment in the static block so it names the new fields next to headerLayout, tvPriceLabel and separatorView. The other option the code suggests is to keep the old field names and adapt every caller to them. I'd rather not: it spreads the misleading names further, and it leaves this binding out of step with the ids the layout is meant to use. Changing indices or the sViewsWithIds entries would risk binding the wrong view, and nothing calls for it.

Edge cases are mostly about types. The rcRate field stays typed as the RatingBar this file imports. AllEvaluationActivity, though, casts its rc_rate view to com.lansavel.lansavel.widget.custom.RatingBar. I still need to check which RatingBar the fragment's layout actually inflates at slot 8, because the cast in the constructor has to agree with it. Any Java code that still refers to tvBadge, ratingBar or tvSubtitle on this binding has to be moved to the new names, or it stops compiling. The layout XML ids probably need a look too, so the binding and the layout agree.

A test should pin down three things. Inflating the fragment's binding yields non-null tvName, rcRate and tvRcRate, with the declared types. They are the same view instances that sat at slots 6, 8 and 9 before. Setting a coach's name, star value and score text through them updates the visible header. A clean compile of the whole project also confirms no caller still uses the old names.